When a driver pays a pending receipt by typing in a card, the payment goes out with the card details but never says which payment gateway should take it. Top-ups from the same card-entry screen already send the gateway when the fleet has several. So for a fleet with more than one gateway, the server cannot tell where a typed-in receipt payment belongs. Receipt payments by typed card should carry the gateway from the "getGateway" reply, the same way top-ups do, whenever that reply names one.

Today, in the receipt branch of the card-entry screen, I build the payment from the "payment" extra that PendingReceiptFragment passes in and put the card under "creditInfo". I then send it as "complete", or as "payForHardWare" when it has a "destination". No gateway goes with it, while the top-up path sends one when there are several. The "getGateway" reply, CardResponse, only keeps returnCode at present, so the gateway it names is lost before it reaches this screen.

First, CardResponse needs a gateway field and a getter. Gson fills the field from the reply, and because the class is Serializable it can travel in an intent. Then, in the receipt branch, I read the "gateway" extra as a CardResponse and put getGateway() into the payment when the extra is present. If the extra is absent, the payment stays as it is today. That covers single-gateway fleets and any opener that does not pass one. A reply with no gateway field would pass null, and org.json's put with a null value removes the key, so the payload then carries no "gateway". I also need to check that PendingReceiptFragment actually passes the "gateway" extra when it opens this screen, and that top-up uses the same extra name. I will update the class comment to say the gateway rides along.

A test should open the screen for a receipt with a gateway extra and check that the sent "complete" and "payForHardWare" payloads carry it. It should also check that without the extra the payload has no "gateway" key.